The boolean that request classes such as OtpVerifier receive in onRequestDone has inconsistent, misleading names: some call it isRetry, others refresh. The value appears to be forwarded unchanged to ApiRequestFactory, probably as a debug toggle. Every implementation should name it for what it controls, so readers aren't misled about retry or refresh behaviour.

In OtpVerifier, onRequestDone takes a boolean named isRetry. As far as I can tell, the method only forwards it as the second argument to ApiRequestFactory.createJsonRequest, next to the context, a method code of 1, the url, headers, the payload, an empty body, this, and a 300000 timeout. Other implementations such as UserTestDetailFetcher and TestActivationDetailRequest call the same value refresh. The factory probably treats that slot as a debug switch, which I still need to confirm, so neither retry nor refresh describes it.

The fix is a plain rename to debug, here and in every other RequestCallback implementation, so they all agree with each other and with what the factory seems to expect. I'm not changing the value or adding any logic, so request behaviour should stay the same. The main risk is a leftover isRetry reference somewhere in the method body, which the compiler would catch. A build plus the existing request tests should be enough to confirm nothing changed.